In the NeedHelpViewModel factory class, SubscriptionFactory, the provider fields and parameters have names that don't match what they hold. `repositoryProvider` supplies a NeedHelpProvider, `settingsProvider` an AnalyticsTracker, `accountProvider` an ExternalIntentLauncher and `helperProvider` a ResourceManager. The four arguments must reach the view model in a fixed order, so these names make it easy to wire or review the wrong slot, and readers need the extra comments to follow the code.

Please give each field and parameter a name that says what it carries. The factory's types, argument order and behaviour must stay exactly the same.

Today SubscriptionFactory keeps four providers and passes them on in a fixed order. `get()` calls `newInstance`, which builds a new NeedHelpViewModel from a NeedHelpProvider, an AnalyticsTracker, an ExternalIntentLauncher and a ResourceManager, in that order. The static `create` method and the constructor take the same four providers in the same order.

The names are the problem. `repositoryProvider`, `settingsProvider`, `accountProvider` and `helperProvider` describe none of their types. Those same names run through the constructor, `create` and `newInstance`, where the plain parameters are `repository`, `settings`, `account` and `helper`. The only thing tying names to meaning is the comment in `get()` listing the order, plus the Javadoc saying the ExternalIntentLauncher is passed third. Sibling factories have the same kind of drift, for example `dependencyProvider` in PresenterFactory and `sessionProvider`/`billingProvider` in PaymentSettingsDataFactory. I'm giving those the same treatment, so this class should follow the same convention.

I'll derive each name from what it holds. Three follow the type directly: `analyticsTrackerProvider`, `externalIntentLauncherProvider` and `resourceManagerProvider`, with plain `analyticsTracker`, `externalIntentLauncher` and `resourceManager` in `newInstance`. The NeedHelpProvider slot becomes `whatsAppHelperProvider` and `whatsAppHelper`. That is not a mechanical copy of the type name, because I want it to describe the role this object plays for the view model. I'll check NeedHelpViewModel's constructor to confirm that `whatsAppHelper` matches how it names that argument.

I'm deliberately not renaming the class or reordering arguments. The class name may be referenced elsewhere, and the file's header note warns that something about this class can break the build. Reordering would change the contract with `newInstance` and the view model's constructor. Java passes arguments by position, so renaming parameters of the public `create` and `newInstance` methods doesn't affect any caller. All types stay the same, and so do the order and the Javadoc and ordering comments, which still read correctly afterwards. The constructor and `create` signatures get longer, so a line may go past the usual wrapping, which is cosmetic. I'll check that no reflection or string-based lookup depends on the old field names, although for private fields that's unlikely.

There should be no behaviour change, and a test should pin that down. Using four distinct stub providers, `get()` must return a NeedHelpViewModel that received exactly the NeedHelpProvider, AnalyticsTracker, ExternalIntentLauncher and ResourceManager instances in their slots. `create` should produce a factory that behaves the same way. Two calls to `get()` should give two different instances, because the comment promises a new view model per call. A clean compile of the module is the other check, since a missed rename would show up as an unresolved symbol.